GradientView reads its start color, end color and orientation from XML attributes using hard-coded numeric positions in the styleable array. When the attribute declarations are reordered or a new attribute is added, those positions silently point at the wrong attribute, so gradients get swapped or wrong values. The lookup should keep working no matter how the attributes are ordered.

Both constructors of GradientView obtain the styled attributes for R.styleable.GradientView and then call getColor with the literal indexes 2, 0 and 1 for startColor, endColor and orientation. Those literals only hold for one ordering of the generated styleable array, which probably follows the attribute names alphabetically. Adding or renaming an attribute would shift the entries, and because every read is a getColor with a -1 default, the mistake would not raise an error. The view would just draw the wrong colors or orientation. The fix is to use the generated index constants, GradientView_gradientStartColor, GradientView_gradientEndColor and GradientView_gradientOrientation, in both constructors. The build tools keep those constants in step with the declaration.

I keep getColor for orientation because the existing comment says only its integer value matters. Changing how orientation is read would be a separate change, so the comment stays but no longer talks about positions. The attribute names still need a check against the declare-styleable. A test should inflate the view with distinct start and end colors and a non-default orientation, then confirm each field holds its own value.